The bind-phone and confirm-bind views use callbacks whose names don't match what they report. showLoading fires when a verify-code request fails, hideLoading when a number is already bound (or, on the confirm screen, when binding succeeds), and onBindSuccess when a number is merely free. That misleads anyone reading or implementing these views. The callbacks should be named for the outcomes they actually signal.

In the bind-phone presenter, checkPhone calls hideLoading when existResult.exist() is true. The fragment handles that by stopping progress and toasting the "bound to another account" message. A free number goes to onBindSuccess, which only stops progress and sends a verify code; nothing has been bound yet. In sendVerifyCode, a null or unsuccessful result calls showLoading, and the fragment shows the request-failure toast. The confirm-bind presenter does the same for code failures, and its bindPhone success calls hideLoading, which shows the bind-success toast and closes the host activity. None of these names describes the outcome the callback reports.

I'm renaming the interface methods rather than adding new ones next to the old names, so the misleading names can't be called by accident. In BindPhoneView they become onCodeRequestFailed, onPhoneAlreadyBound and onPhoneAvailable. ConfirmBindView gets onCodeRequestFailed, and onBindSuccess, which is only accurate there. Presenters, fragments and doc comments all have to follow, and I still need to check for any other implementers of these interfaces. Behavior must not change, so a test should check that each branch (exists, free, failed code request, bind success) reaches its newly named callback.